Across the screens and dialogs, `ToolbarBinding` is imported under the unclear alias `y_2`. Readers can't tell what type a binding field holds or what a constructor call builds. The code should refer to the class by its real name, with no change in behaviour.

`VelvivelPointsRegisterScreen` imports `app.ui.binding.ToolbarBinding` under the alias `y_2`. It declares `lateinit var binding: y_2` and builds the binding in onCreateView from the root `RelativeLayout`, the header root, the button, the terms view and the literal 21. Nothing about `y_2` tells a reader it is the toolbar binding. Many other classes use the same alias: `MaterialAlertView`, `EeusIneligibleScreen`, `EeusQuotaFullErrorScreen`, `ClpFilePreviewScreen`, `QRScreen`, `DashboardScreen`, and more. So the fix belongs everywhere at once, not only in this file.

I'm dropping the alias from the import rather than adding a typealias, since a second name would only add another thing to look up. Every `y_2(...)` constructor call, `y_2.b(...)` static call and field type becomes `ToolbarBinding`, with arguments unchanged. I still need to check that no touched file already imports a different `ToolbarBinding`, which would clash. This is a pure rename, so the existing screens compiling, and inflating as before, is the real test.